The detail screen's binding class is out of step with its layout. The layout now holds a hotel-booking section: the hotel name, stay dates, night, room and traveller counts, a traveller icon, a change-search area, a room list, a content container, and included toolbar, price-summary and bottom-bar layouts. Callers have no typed references to any of these and would have to look them up by hand. The class also still uses an older view-lookup helper, while the other bindings are moving to the standard androidx `ViewBindings` lookup. The class should expose every one of these views and use the same lookup as the rest of the app.

Right now `DetailBinding3.bind` works through one long nested chain. Before each lookup it sets `localID` to the next resource ID, then calls `ViewFinder.findChildView(view, localID)` and casts the result. If any lookup returns null, it falls through to the exception path, which names the first missing ID in that order. Included subtrees are found as plain Views and handed to their own binding's `bind`: `ImageTextPairBinding` for the header, `DetailPanelBinding` for the footer and the summary block's binding. Those calls throw for their own missing children before the outer chain goes on. The last step is the `noteText*` lookups, and then the private constructor runs with `bodyLayout` passed as both the root view and the body layout.

The gap is that the layout has grown and this class has not. It offers no field for the hotel name, stay dates, night count, room count, traveller count, traveller icon, change-search area, room list, content `LinearLayout`, or the toolbar, price-summary and bottom-bar includes. Separately, the other bindings (`ProfileBinding`, `ChatLayoutBinding`, the new `DetailBinding2`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow them, so the project stops depending on the older helper.

I plan to add the new lookups at the innermost point of the existing chain, after `noteTextThree` and before the constructor call. I am not rewriting the method into the flat labeled-break style that `ProfileBinding` uses. That style is easier to read, but restructuring the whole method here would mix a style change into a feature change. Putting the new IDs at the end keeps the failure order for every existing ID exactly as it is, so a layout that used to fail on, say, `item_list` still reports `item_list`. The three includes follow the pattern the header and footer already use: find the View, then call `Detail3BottomBarBinding.bind`, `Detail3PriceSummaryBinding.bind` or `Detail3ToolbarBinding.bind` right away. A child missing inside an include therefore surfaces from that binding before the later top-level IDs are checked. `layoutChangeSearch` stays an uncast View, because any clickable container is fine there. `layoutContent` is cast to `LinearLayout`, which needs the import.

The constructor gains twelve parameters. The class comment already warns about this: most parameters are TextViews or ImageViews, so a swapped argument compiles and binds the wrong view. Five of the new arguments are consecutive TextViews, so I need to keep the constructor signature, the field assignments and the argument list in `bind` in exactly the same order.

Other places need checking too. `ResourceIds` needs `bottom_bar`, `rv_rooms`, `price_summary`, `layout_content`, `toolbar`, `tv_hotel_name`, `tv_stay_dates`, `tv_night_count`, `tv_room_count`, `tv_traveller_count`, `iv_travellers` and `layout_change_search`. The three included binding classes must exist with static `bind(View)` methods, and I still need to confirm both. The project needs the androidx viewbinding dependency so `ViewBindings` resolves. Once the other bindings migrate, `ViewFinder` may have no callers left, and that is worth checking afterwards.

A test should inflate the detail layout, bind it, and assert that each new field is the view with the matching ID. That check, especially across the five adjacent TextViews, is what catches an argument swap. It should also remove each new ID in turn and assert that the exception names that ID. A layout missing one of the original IDs should still report that original ID, even if the new views are present too.